The binding class for the devices-connection item layout, along with its sibling bindings, leans on app-specific helpers and signatures. These are the CommonUtils visibility helper, a BaseViewModel-typed setVariable, a nonstandard onFieldChange parameter order, and ViewDataBinding.SDK_INT. As a result it does not line up with the stock androidx data-binding base class and cannot be wired into the generated mapper. It should use the standard androidx API so these layouts bind normally.

Today AnimatedImageBinding overrides onFieldChange as (int, int, Object) and setVariable as taking a BaseViewModel. It also gates setAlpha on ViewDataBinding.SDK_INT and toggles endImage through CommonUtils.setVisible. None of these match the androidx ViewDataBinding contract. That contract expects onFieldChange(int, Object, int) and setVariable(int, Object), so these methods would fail to override and this class cannot be driven through DataBinderMapperImpl. I can keep the app helper layer in place and adapt it. But the sibling bindings (ToggleImageTextBinding, DorroRixConnectionBinding) are moving to the plain androidx API in the same pass, so matching that is cleaner.

I'll switch to the standard signatures, keep both methods returning false, and read android.os.Build.VERSION.SDK_INT directly for the alpha guard. Visibility becomes an inline VISIBLE/GONE choice. Whether GONE is what CommonUtils.setVisible did for false still needs a look. Once the helpers are unused I drop the CommonUtils and BaseViewModel imports. The mapper also needs entries for the three devices-connection layouts. A test should inflate layout_measure_abv_devices_connection_item, set showEndImage to false and then true, and check that endImage ends up GONE and then VISIBLE. It should also check that setVariable returns false.